The map and navigation screens carry small pieces of needless code: casts to types the values already have, temporary variables used once, an unused import, and redundant number conversions. They clutter the code and raise warnings. The code should be tidied with no change in behaviour.

In the arrival dialog, I cast `activity` to `BaseActivity` only to read `packageManager`. Then I keep it in `pm` and use it once, to check whether "com.waze" is installed. `packageManager` is defined on any Activity, so the cast adds nothing. It also brings a risk: it would throw if the host activity were ever something other than a `BaseActivity`. I'll read `activity.packageManager` directly inside the `isAppInstalled` condition and drop the local. The Waze button should still appear and get its click listener only when Waze is installed.

The same sweep covers sibling files. There are redundant `as RelativeLayout` and `as Media` casts, `toInt()` calls on ids that the repository lookups probably already accept as they are, single-use locals such as the parking image resource and the nearest-parking result, and now-unused imports. I'll assign `selectedParkingLocation` directly. A test should confirm the dialog still shows or hides the Waze button according to whether the app is installed.